The Query class and the code that uses it have opaque method names such as O4, P4, Q4, RV, and they call Util.EU. Nobody can tell what these do without reading their bodies. They should get descriptive names so the table, query and utility code can be read and maintained. Behaviour must not change.

Query holds a fixed flag, a start and end time parsed from settings, a minutes count, an rv string and a live flag. Its accessors are unreadable. O4 returns fixed. P4 returns the time window: the stored start and end when fixed, otherwise the last `minutes` minutes ending now. Q4 returns minutes and RV returns rv. The constructor reads minutes through Util.EU with a default of 60. I'll rename these to isFixed, getWindow, getMinutes and getRv, following the bean convention the rest of the rename uses. EU becomes parseInt in Util, so the constructor call changes with it.

This is a pure rename, so every caller has to move in the same step. TablePane$StringCell, for example, reaches getQuery().getRv() when deciding on blue column-0 text. Any other uses of O4, P4 or Q4 elsewhere in the project still need a look. Behaviour stays identical, including the 60000L minute multiplier and the fallback to 60 when minutes is missing or unparsable. The existing tests, updated to the new names, should pass unchanged. That alone does not pin down that nothing but names moved.